The HUFF/CDIC decompressor used for compressed MOBI books no longer fits with the rest of the MOBI reader. The reader reports damaged files through MobiException.CorruptException and builds this decompressor by its class name. The decompressor, however, still throws an older corrupt-data exception nested in MobiReader and reads integers through a separate big-endian helper. Damaged compression tables or damaged compressed text should surface as the same corrupt-file error the reader already uses, with the same messages. Then a broken HUFF book fails the same way as any other broken book.

Today HuffCdicDecompressor checks its input carefully. It checks the "HUFF" magic and a minimum size of 24 bytes. It checks that offset1 and offset2 leave room for the 256-entry base table and the bounds table. It checks for a zero code length and for a short code that is not marked direct. It checks each CDIC header and that every phrase offset stays inside its record. While decoding, it checks the recursion depth and the dictionary index. Each of these failures throws MobiReader.CorruptDataException. Every other part of the reader now reports damaged input as MobiException.CorruptException. readText, for example, throws it when the text runs past the record table, and it uses MobiException.DrmProtectedException and UnsupportedCompressionException for the other failure kinds. So the decompressor is the one place that still uses the old type. A caller that catches MobiException would miss its errors, and if the nested class is gone the code will not compile at all.

The fix is to throw MobiException.CorruptException at every one of these checks. I keep the two messages exactly as they are: "the compression tables are damaged" for table problems and "the compressed text is damaged" for decoding problems. Those strings already tell the user which stage failed, and the other corrupt messages in the reader use the same plain wording. I considered keeping a small local exception type and wrapping it in readText. I prefer to throw the shared type directly: it puts no try/catch in the reader and keeps a single path for reporting errors. The class comment that names the thrown type has to be updated as well.

The integer helper needs the same treatment. readUInt32 here forwards to BigEndianReader. I point it at MobiReader.readUInt32 so this class reads header fields the same way the reader does. That function probably sits on MobiReader's companion next to readText, but I still need to check that it exists there and is visible from this class, not private. readUInt64 stays a local loop and I leave it alone.

Behaviour must not change beyond the exception type. All the bounds stay as they are: the 24-byte minimum, offset1 + 256*4 and offset2 + 2*32*4 against huff.size, 16 + n*2 for the CDIC offsets, and 18 + off1 for each phrase. The cap of n at the remaining phrase count stays, and so does the depth limit of 32. When the entries already read exceed the total phrase count, the cap still makes n negative, and that still has to fail as corrupt rather than produce an empty loop. Index checks that use unsigned arithmetic still compare against dictionaryEntries.size.

Other code has to agree with this. The reader already calls this class as HuffCdicDecompressor and passes the first table as huff and the rest as dictionaries. The constructor signature therefore stays the same. I should search for any remaining use of MobiReader.CorruptDataException or BigEndianReader. If nothing else uses them, they can probably go.

Tests should pin down the exception type and the message on several paths. Input that is too short or has the wrong "HUFF" magic should give MobiException.CorruptException with "the compression tables are damaged". An offset past the end, and a CDIC with a bad magic or an out-of-range phrase offset, should give the same. A valid table set fed a code whose index is past the dictionary should give "the compressed text is damaged". So should a chain of entries that refer to each other deeper than 32 levels. A small valid book should still decompress byte for byte the same as before, through readText.